The generated persistence classes, this people-resolution-result class among them, call the cache's addOrReplace with a bare literal 1 as the second argument. Nobody reading the call can tell what that number means or whether it is right. It should say which cache mode it requests, with caching behaviour left exactly as it is, and every generated entity class should do the same.

Each lookup in PeopleResolutionResult puts what it reads into the cache with cache.addOrReplace(obj, 1) and then uses the returned reference. That happens in the single-object select, in both list loops that copy the fetch buffer into a new PeopleResolutionResult, and in the single-row fetch that caches the buffer directly. The 1 is a mode selector, but it looks like a count. One comment in NavigationException already calls it "Count 1", which shows how easily it gets misread. I am replacing the literal with the named mode TomCacheBase.MODE_ADD. That constant has to hold exactly the value 1, so the cache receives the same argument as before and nothing changes at runtime. I prefer a shared constant on the cache base to a local constant in each class. Every entity class (TaskCellMap, ReplyHandler, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp, CompletionTemplate and others) passes the same value, and one definition keeps them consistent.

The code that surrounds these calls stays as it is. That covers the forUpdate flag set before caching, the rule that callers must use the returned instance, and the null checks. The "Count 1" comment in NavigationException probably needs rewording after this, and the generator templates that emit these classes still need a look so new classes get the named mode too. A test should pin down that TomCacheBase.MODE_ADD equals 1. It should also check that a select which finds an object already in the cache still returns the instance the cache holds.